The tablet detail pane in the sessions screen paints its rounded background with a hard-coded translucent white colour literal. Other screens are moving their glass surfaces onto shared theme colours. This pane should use the shared card colour too, so the screens look consistent and can be retuned from one place.

In SessionsActivity, tabletDetail is a vertical LinearLayout. It gets its background from MeshTheme.rounded with the raw ARGB value 0xC7FFFFFF, a radius of 28 and the final flag true. That literal is a private copy of a glass colour. Alongside this, ChatActivity and RunDetailViews are swapping their own literals for named MeshTheme colours such as GLASS_CONTROL, GLASS_INPUT, INK and PERIWINKLE. If I leave this pane alone, it is the one surface left that a theme change will not reach.

This pane is a card-like container, so MeshTheme.GLASS_CARD is the fitting name, rather than the control or input tones. I keep the radius, the flag, the padding and the visibility logic the same. I still need to check that GLASS_CARD exists in MeshTheme, and ideally that it resolves to 0xC7FFFFFF, so the pane looks unchanged. A small test could assert that the theme constant equals that value, to pin down the visual parity.